In the "my orders" list, tapping the financial order entries (order type 7 and order type 14) does nothing, because the financial order screens were never hooked up. Now that the financial module exists, tapping these rows should open the matching financial order list: the older financial orders for type 7 and the newer ones for type 14. Renovation entries can remain inert for now.

In MyOrderAdapter the click listener branches on orderTypes[position]. It already launches activities for some types, such as Cheap_OrderReportListActivity and OrderReportListActivity. The branches for "7" and "14" are commented out, and so are their imports. The import comment says financial and renovation order pages would arrive in later modules. So a user who taps a financial order row gets no response. The financial activities, FinancialOrderActivity and Final_NewOrderActivity, now exist in the activity.financial package, so I can restore both imports and both startActivity calls with a plain Intent. Neither screen needs extras from this adapter. Final_NewOrderActivity loads its own list, and I expect FinancialOrderActivity does too, but that still needs a check.

I leave the "5" and "13" renovation branches and their imports commented out, because that module isn't wired in yet. Enabling them now would not compile. The string comparisons on type codes stay exactly as they are. A test should log in as a user who sees these order types and tap the type "7" and "14" rows. It should assert that the next started activity is FinancialOrderActivity and Final_NewOrderActivity respectively. Tapping a renovation row should still start nothing.